String comparisons in the address-parsing code pass bare numeric codes such as (short)3 and (short)5 to the StringHelper calls. Nobody can tell which comparison rule each call uses. The calls should name the comparison mode explicitly so readers and maintainers can check case and culture handling.

Right now AddressHeaderValue calls StringHelper.startsWith with (short)3 inside the loop that trims a seven-character prefix off the value. It also calls StringHelper.compare with (short)5 when it decides whether to swap in the fallback for fn. These literals carry the comparison semantics, but only as magic numbers. I read 3 as invariant-culture ignore-case and 5 as ordinal ignore-case, because that is how the related files map them. I'll keep each call site's behaviour exactly as it is and only swap the literal for the named constant: StringComparison.InvariantCultureIgnoreCase for the prefix loop and StringComparison.OrdinalIgnoreCase for the compare. That means importing com.aspose.email.ms.System.StringComparison.

I'm not going to change any semantics, for example turning both into ordinal, even though that looks tidier. The point is readability, not a behaviour change. Sibling classes such as AddressFieldValue, AddressValue and the IMAP and attachment code use the same codes, so they get the same treatment, with (short)1 becoming CurrentCultureIgnoreCase. I still need to check that StringHelper has overloads accepting the enum type, or that it maps the enum back to the same codes. A test should confirm that prefix stripping and the case-insensitive fallback work the same as before, including for mixed-case input.